The code lives under the com.microchip.gfx.mhgc namespace, but the project is being moved to com.microchip.mhgc. The button widget plugin's factory has to follow the move. It must compile against the relocated core classes and still find its toolbar icon after the resources move too.

Right now the button widget Factory declares the package com.microchip.gfx.mhgc.plugin.buttonwidget. It imports ActionDefinition, Screen, Widget and WidgetFactory from the com.microchip.gfx.mhgc tree. Its icon getter reads button_icon.png through getResource using an absolute classpath path that also contains /com/microchip/gfx/mhgc/. The project-wide change drops the gfx segment, and the core classes, the other plugin factories and the resource folders are all moving with it. Once that happens, this file breaks in two ways. The imports fail at compile time. The icon path breaks silently, because getResource would return null and the exception that follows is swallowed, so the widget just shows no icon.

The package declaration, the four imports and the resource string all need to follow the move. I keep the lazy, cached loading as it is. The PNG itself also has to move into the new package directory. Otherwise the corrected path still resolves to nothing. Any plugin descriptor or registry that names this factory by its fully qualified class name probably needs updating as well. I still need to check that. A useful test loads the factory and asserts that getIcon returns a non-null image.